The guide fragment still relies on the older swipe-lockable pager widget in the common widget package. Meanwhile, sibling screens such as the slide-menu activity and the photo dialogs are moving onto shared views in the base view package. The guide should use a base-package pager too. Swiping must still be switched on or off only when the user reaches the last guide page, driven by the same flag as today.

Today BaseGuideFragment keeps a NoScrollViewPager field, casts the view found at R.id.xw_vp_guid to it, and calls setScanScroll(scanScrollEnabled) inside the page-scroll callback. That call fires when position is the last index of imageResIds and positionOffsetPixels is 0. I want the fragment to depend on a pager in com.xw.base.view instead, matching how TitleBar is being swapped for TitleBarView elsewhere. I add SimpleViewPager there. It extends ViewPager, gates onTouchEvent and onInterceptTouchEvent on a pagingEnabled flag that defaults to true, and exposes setPagingEnable. setCurrentItem is unaffected, so programmatic paging still works when swiping is off.

In this fragment the change is the import, the field type, the cast in initViews, and renaming the single setScanScroll call to setPagingEnable. The rest of the last-page branch stays as it is: onLastPageReached, the next-button visibility and clickability, and hiding guideContainer. I am not sure the old widget also started with swiping enabled, so the default needs a check. The layout behind xw_vp_guid probably still declares the old class, and it has to name SimpleViewPager, or the cast fails at runtime. Any other users of NoScrollViewPager still need a look. A test should confirm that swiping works before the last page, and that after reaching the last page with scanScrollEnabled false, touches no longer page while setCurrentItem still does.